The cache-control interceptor's error handling re-sends a request whenever anything in its block throws, even after a response has already come back, or when the network call itself failed. Requests should not be sent twice, and real network errors should reach the caller.

Right now the catch in `CacheControlInterceptor` swallows every Throwable and calls `chain.proceed(chain.request())` again. If the first proceed already produced `originalResponse` and something later fails, such as building the rewritten response with the Cache-Control header, the request goes out a second time. If the first proceed throws an IOException, we also retry, which hides the real network failure and doubles the traffic. That second case matters most for non-idempotent calls.

I'll narrow the fallback instead of dropping it. If `originalResponse` is non-null, I return it as-is, losing only the cache header rewrite. If the throwable is an IOException, I rethrow it so OkHttp's own retry and error handling see it. Any other throwable keeps the existing path of proceeding with the unmodified request. Tests should cover three cases: the header rewrite fails and the original response comes back with a single proceed, proceed throws IOException and it propagates, and the normal path still sets the max-age header.